In the YouTube web players, the side panel now lists related posts under the iframe, but tapping one does not work properly. The panel swaps the tapped post into the current screen and reloads the iframe, yet the iframe can only play YouTube, so a related post with an ordinary video cannot play there. A related post should instead open in its module's in-app ExoPlayer screen, which replaces the YouTube screen the same way the other web players hand a post on. The Post module's YouTube screen should send it to the Post screens. This keeps related posts playable from every player.

Today, openPost in WebPlayerPanel handles a post opened from the panel only when the activity is a WebPlayerBase. It calls setBundle with the new post, calls reloadPlayer and rebinds the panel. That made sense when the panel showed only the post's texts. Now RelatedPostsFragment sits under the panel too, and its comment says a player's detail opens the post when the parent fragment is a ContentOpener. So a tap on a related post reaches this in-place reload. The iframe then tries to play whatever the related post carries, and a non-YouTube source has nowhere to go.

The fix is to leave the screen. openPost will build an intent with IntentFactory.create("i_bundle", bundle), set its class from screenFor(bundle) and carry is_go_home over from the activity. It then starts that screen, uses the stay animation both ways and finishes the current one. I could try to keep the in-place reload for posts that happen to be YouTube, but the iframe plays only YouTube. Routing everything through screenFor matches how the web players already hand a post on and keeps one path. For the Post module, YoutubeIframeFragment overrides screenFor to return IntentFactory.postScreenFor(post), so its related posts stay in the Post screens. The base screenFor for the Mub and Muv panels is probably defined elsewhere and should map to the module's Exo screen; I still need to check that.

Edge cases. If the panel is attached to something other than a WebPlayerBase, openPost still does nothing. Carrying is_go_home matters because the YouTube screen finishes, and the new screen has to keep the same back-to-home behaviour. The related worker for these panels is PostRelatedWorker. It picks the module from the blogger base URL, so the test setup has to make that URL resolve to Muv.

Several other places need to change alongside this. The javadoc of WebPlayerPanel and the worker description in the related-posts base class should mention the YouTube players, and the RelatedPostsFragment comment should too. ExoPlayersTest now has to give module_muv_json a distinct URL. Otherwise its Mub run, which relies on PostRelatedWorker matching the module of the Mub base URL, could pick up Muv once both share "https://blog.test".

The new test in WebPlayersTest should prove the whole path end to end. It starts a ContentServer with seventeen Movies posts for MUV. It points blogger_api_base_url at the server and sets module_muv_json and the blogger_muv_api_base_url preference to the same blog URL. It then opens MuvPlayerYoutubeWebActivity with a YT post in category Movies and waits with until for the first related row. After clicking that row, it asserts two things: the next started activity is MuvPlayerExoActivity, and the YouTube screen is finishing. The server is stopped in a finally block.